With some slide intervals the slideshow never swaps to the next photo at the middle of a transition, so the photos stop advancing. GPU textures also pile up as each photo loads. The slideshow should advance reliably for any interval without leaking textures.

The swap in SlideshowService runs only when the progress, timestamp divided by interval times 30, is exactly 0.5. That can only happen when interval times 15 is a whole frame number, and then only if the float arithmetic lands exactly on 0.5. For other intervals no frame ever matches, so selectTransition and the slot rebinding never run. An epsilon test would be fragile and could fire on two frames. Matching the timestamp against the ceiling of interval times 15 picks exactly one frame, the first one at or past the midpoint. That works whether or not the midpoint falls on a whole frame, as long as frames are counted one at a time.

Each slot reload overwrites textureIds[textureIndex] with a fresh texture and never frees the old one, so I delete it first. Deleting id 0 is a no-op in GL, so the first load is fine. In the preview view I do the same. I also reset textureIds when a new GL context is made, so that old names are not deleted against a context that never held them. The preview must also bind the pair that is on show, based on curIndex. Tests should check that the swap fires exactly once per cycle for an interval where interval times 15 is fractional, and that the number of live textures stays at three.